When the voyage list is built before any voyage has been read (the trip is null), a row for a cruise stop, meaning a positive cruise id, does not get the cruise-stop layout. Building that row's view type reads the trip's travel type, so it can fail on the null trip instead of showing the stop. Cruise stops should still be shown as cruise stops while no voyage is loaded.

In `VoyageAdapter`'s view-type selection, a row with `cursor.getInt(cruiseIdColumn) > 0` only maps to the cruise-stop type, 1415423, when `!TravelTypeChecker.isMyTrip(trip.travelType)` holds. That reads `trip.travelType` with no null check, so an adapter made with a null trip probably throws as soon as it picks a type for such a row. The stop never gets its holder. The simplest correct reading is that with no voyage the trip cannot be a My Trip, so the My Trip exclusion should not apply. I'll make the condition accept `trip == null` before the `isMyTrip` check rather than guard further up. Returning some default type instead would hide the stop's layout.

For the test I'll extend the existing pinned-map test, since it already builds adapters with a parent `FrameLayout`, and rename it to cover both cases. It builds a `MatrixCursor` with one row, `_id` 1 and `ZDS_CRUISEID` 7, and constructs the adapter with a null trip. It then asserts that `onCreateViewHolder` for `getItemViewType(0)` yields a `VoyageAdapter.CruiseStopHolder`. Other places in the adapter that read `trip` probably still need a look.